The camera's initial info model, which holds the model name, the property and function bundles and the two value lists the server returns, is declared Serializable, but it cannot actually be serialized: its two Bundle fields are not Serializable, so writing the object fails. Anything that stores or passes this model in serialized form breaks. The model should serialize and deserialize cleanly, keeping the model name, both value lists and the key/value contents of both bundles. A bundle that a setter has set to null should come back as null.

The class declares Serializable and holds mModel, two value lists and two Bundle fields, mPropertyBundle and mFunctionBundle. The bundles start as empty bundles, and a setter can replace either with null. Bundle is Parcelable, not Serializable, so default Java serialization throws as soon as it reaches either bundle. The String and ArrayList fields are fine. The failure probably shows up wherever the model is put into a Bundle as a Serializable or otherwise written out, and I should check those callers.

I could convert the class to Parcelable, or change the fields to Maps. Either would change the class's contract and its getters and setters, which the loader and other callers use. So I keep the fields as Bundles, mark them transient, and add private writeObject and readObject methods. These run default serialization and then write each bundle as a HashMap of strings. The loader probably puts only strings into these bundles, so getString per key loses nothing. I should confirm that, because a non-string value would come back as null. Field initializers do not run on deserialization, so readObject must assign both bundles. A null map must restore a null bundle, and an empty bundle must restore an empty one. The two maps must be read in the same order they are written. The fields' transient declarations need a comment noting why the bundles are written separately.

A test should serialize a populated model to a byte array with ObjectOutputStream and read it back. It should check mModel, both lists, and every key and value in both bundles. A second case should set one bundle to null and confirm it comes back null while the other keeps its contents. A third should confirm that a fresh model with empty bundles round-trips to empty bundles, not nulls.